When someone edits a home page entry and picks an image from the device as its icon, the image has to be copied into a file the app controls. A document that cannot be read should simply give no icon, with no crash, and the entry should still save.

Today the only helper for a picked document is `copyFromUri`. It returns a Maybe, runs off the main thread, and always creates a new file of its own named PREFIX*SUFFIX in the app's files. The entry editor now builds its own `Single` chain. It wants to choose the destination itself, such as a pending file that `IconUtils.saveCachedImage` later copies to the host's touch icon, and to decide which thread does the work. So I'm adding a plain blocking `copyUriToFile(context, uri, file)` that returns the absolute path or null. I'm not bending `copyFromUri`, because its naming and threading suit its existing callers.

On edge cases: `openInputStream` may return null, and try-with-resources tolerates that. `Files.copy` then throws a NullPointerException, which I catch as a RuntimeException along with a SecurityException from a revoked grant. IOExceptions give null as well. REPLACE_EXISTING lets a second pick overwrite the first. A test should register a PNG stream for a content URI, pick it, save, and check that the host's touch icon file exists.